On the order screen, the struck-through amounts lose their normal text styling when the strike-through is applied. This affects the gift discount and the old goods price. The strike-through should be added without disturbing the paint flags the TextView already has, such as anti-aliasing, so these prices render cleanly like the rest of the text.

Right now `gift_money` and `goodsvalue_old` each get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carried are cleared, including anti-aliasing and probably others set from the layout or theme. The strike-through shows, but the text may render jagged or otherwise differ from neighbouring text. The fix is to read the current flags and OR the strike-through bit in, so existing flags survive.

I could switch to `setPaintFlags` on the TextView, which also invalidates it. But keeping the same `getPaint()` call pattern and only OR-ing the flag keeps the change minimal and consistent. The same pattern also needs fixing in the other order, adapter and product screens. Setting the flag twice on a recycled view is harmless, since OR is idempotent. A test should check that after styling, the paint has the strike-through bit and also keeps a pre-set flag such as anti-aliasing.